When the vault screen is opened without storage permission, it asks for permission and shows nothing, which is correct. But if the user then grants the permission in the system dialog, the screen stays empty until it is reopened. The vault should load and show the folder's items as soon as permission is granted. If permission is denied, it should stay empty.

Right now `Vault` checks for WRITE_EXTERNAL_STORAGE when it opens. Without it, the activity requests the permission and leaves `view_pager` with no adapter. Nothing happens afterwards: I don't believe the activity handles `onRequestPermissionsResult` in a way that fills the pager, so granting the permission has no visible effect. I need to look at how loading is triggered today. Probably it is one call in `onCreate` behind the permission check. I plan to move that loading into a method that both the startup path and the permission callback can call. Recreating the activity would also work, but it is heavier and would reset state.

The callback has to match the request code used in the request. It should load only when the result array is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, must leave the adapter null. The test should cover both outcomes. A denied result keeps the pager without an adapter. After `grantStorage()` and a granted result, the pager for "DefaultFolder" has 2 items, matching that folder's fixture.